The Mutual Fund Info screen no longer builds against the current banner ad helpers, whose callbacks apparently no longer hand any value back. The screen should compile again and keep its current behaviour: a failed ad load leaves the ad area blank and the page still opens.

Right now the activity passes two empty lambdas that each take one parameter. `AdManager.showBanner` gets `(adapterStatus) -> {}` and `AdBannerLoader.loadBanner` gets `s -> {}`. Neither body uses its argument. The callback types these helpers expect are probably zero-argument now, so a one-parameter lambda no longer matches and the file fails to compile. The other ad screens are being moved onto the same `showBanner` and `loadBanner` calls. Some of them pass values from `q0_2`, whose purpose is unclear.

I could pass one of those `q0_2` values here too. I'd rather drop the parameter and keep the empty lambdas. The comment above the calls already says both callbacks are empty, and it relies on that to explain why a failed load leaves the container blank. Writing the empty callback inline keeps that visible and avoids depending on a value whose meaning isn't clear. Since the old argument was never read, nothing is lost. The Interest Plan screen has the same pattern and needs the same edit. Any other screen that passes a one-argument lambda still needs a look. A test should pin down that this screen compiles and opens, that the toolbar title is "Mutual Fund Info", and that both ad containers stay empty when ad loading fails.